The teacher classroom activity has several parameters with meaningless names, such as `uid1`, `ext1` and `ext2`, and a redundant local copy of the permission array. This makes the cloud-drive ("YunPan") file selection path hard to follow: a reader cannot tell which argument is the file id and which is the cloud type passed to the API. The wanted outcome is the same behaviour with descriptive parameter names and no needless temporary, so future maintenance of document selection and permission requests is less error-prone.

In the doc selector callback, `onOkBtnClick(pid, ext1, ext2)` forwards its arguments to `selectYunPanFile(pid, ext1, ext2)`. That method checks `classBoardSDKView.isHasSelectDoc(pid)` and otherwise calls `ApiUtils.selectYunPanFile(pid, params, groupId, ext2, docListSelectorView.isPaas, ...)`. Only `ext2` goes to the API. `ext1` is accepted and never read, at least in the parts of the method I'm touching. From how the callback is used, I take the second argument to be a file id and the third a cloud type, so I'm renaming them `fileId` and `cloudType` at both the callback and the private method. I'm leaving `fileId` in the signature even though it looks unused. Dropping it would change the method's shape for no real gain, and I should still confirm that nothing further down `selectYunPanFile` reads it.

`onUserOnLine(final String uid1)` has an empty body. Renaming its parameter to `userId` is purely cosmetic and doesn't affect the listener interface contract, because Java overrides match on types, not names.

In the permission branch, `perminssList2` is just assigned `REQUESTED_PERMISSIONS` and passed to `EasyPermissions.requestPermissions`. Meanwhile `hasPermissions` checks `perminssList`. I need to make sure `perminssList` is the same array (probably also `REQUESTED_PERMISSIONS`). If it is, I can pass `perminssList` directly and drop the temporary. That also guarantees the array we check is the array we request.

There is no behaviour change to test beyond a smoke check. Selecting a cloud-drive file should still send the cloud type to `ApiUtils.selectYunPanFile`, and denying then granting camera and microphone permissions should still lead to `connectRoom()`.